The config model interfaces for the build cache node extend a base called ConfigBuilder and nest a Builder that extends BuilderBase. Those names do not say what the types are. ConfigBuilder is really a value that can be built, and BuilderBase is the builder for it, so anyone reading these interfaces is confused about the roles. The abstractions should be renamed to say what they are, and every model interface should use the new names. Behaviour must not change.

Today NodeCacheCredentials_3 extends ConfigBuilder and passes three type parameters: itself, ImmutableNodeCacheCredentials3, and that type's nested builder. Its inner Builder extends BuilderBase and passes NodeCacheCredentials_3 and the immutable builder. The value interface carries the name "Builder" even though it is the thing being built, so the names are the wrong way round. I am renaming the pair in the edgenode package to BuildableValue (the value side) and ValueBuilder (the builder side). I am not adding aliases or deprecated shims. The type parameters, their order and the generic shape stay exactly as they are, so this is only a rename. Keeping the old names next to the new ones would just leave two vocabularies in the code.

In this file the work is the two imports, the extends clause and the nested Builder. The defaults for getAnonymousLevel and the empty-map method stay as they are. The same rename runs through NodeSettings_3, NodeRegistration, the NodeCacheUser_1/2/3 variants, StorageBudget and FileStoreManagerConfig. In FileStoreManagerConfig the static call ConfigBuilder.defaultInstance becomes BuildableValue.defaultInstance. Other static helpers, annotation processors or reflection that refer to the old names by string probably need a look too. A full compile is the main check. Existing tests for the default instance and the builder round-trip should pass unchanged, and that confirms behaviour has not moved.